The Parcelable creator for DictionaryModel no longer compiles cleanly. Parcel.readString() is typed as returning a nullable String, but the code and value fields and the attribute map entries need non-null Strings. Deserialization should compile again and produce non-null values as before.

In createFromParcel, code and value take the result of parcel.readString() directly. The attributes loop also puts readString() results straight into a LinkedHashMap<String, String> as both key and value. readString() is now seen as returning String?, so these assignments are type mismatches. Two ways out exist. I could make the model's fields and the map nullable, or supply defaults such as an empty string. Widening the types would ripple into every caller of DictionaryModel. Defaults would hide corrupt or mismatched parcels.

The writer side presumably always writes non-null strings for these fields. So I assert non-null with !! at each read: code, value, and each key and value inside the loop. A null then fails fast with an exception instead of passing bad data along. The read order and the size-driven loop stay unchanged. A round-trip test should write a model with attributes to a Parcel, read it back, and check equality, including entry order.